The service classes that parse API responses use misleading local names copied between files: "indianTypeToken" and "indianItem" for notice lists, and "galleryHolder" in the homework service. Maintainers reading NoticeService and its sibling services are misled about what each variable holds. Names should describe the actual data.

In NoticeService.onResponse, the JSON array is parsed with Gson through a TypeToken<List<Notice>> called indianTypeToken into a List<Notice> called indianItem. That list is null-checked. If it has more than zero entries it goes to onSuccess, and otherwise an Exception "No record found" goes to onUnknownError. Nothing about it is "Indian". The names were probably carried over from another parser, and the same names appear in the announcement, attendance, CBSE exam and fees-receipt services. I rename them to typeToken and notices.

This is purely a local rename inside an anonymous callback, so behaviour stays the same. The null check, the size check and the error message all remain. I am not folding the parsing into a shared helper. That would change structure across many services, and the goal here is only readability. The sibling services get local renames in this pass too, and RemarkService and TestExamService also rename their public methods. Existing tests covering the empty-list and non-empty paths should still pass unchanged.